When a signed-out user opens support from the login screen's FAQ, the support screen offers a message form that cannot work, because there is no user token to send a message with. Before sign-in, support should show only the call page, with no message form.

Right now SupportHolderFragment decides whether to show messages only from featureProvider().shouldShowMessages(). It does not check whether anyone is signed in. So from the login path the pager holds a message page and a call page, and the login test has to swipe the ViewPager to item 1 to reach the call button. A message sent without a token can only fail. The fix belongs where the flag is computed: I will also require userInformationService().isLoggedIn(). I am not hiding the page later in the view model, because then the feature provider and login state would be decided in two places. With messages off and call on, viewModel.show should probably give a call-only layout. I still need to check which branch of the `when` handles that case.

The login test has to change to match. Instead of waiting for mb_support_view_pager to be shown and then swiping, it should wait for mbbtn_call_support to be shown. It should assert that the pager has no adapter and that mbcl_need_support_container, the message form, is absent. After that come the existing checks that the call button becomes enabled and the screenshot. Signed-in users should see no change. The ordering of the two conditions does not matter.